The composite Google API client, which splits APIs between an anonymous and a signed-in connection controller, no longer compiles against the rest of the internal package. It still uses the old API descriptor, connection-result and argument-check types. It calls controller and task methods that have since been renamed. It also passes API call tasks straight to controllers that now accept only API calls. The client should build against the current `ClientConnection` interface and keep its routing, sign-in-required short circuit and connect/disconnect behaviour. That way apps that mix anonymous and signed-in APIs keep working.

Right now this class is written against `ServiceApi`, `ServiceApi.ApiKey`, `ServiceApi.ApiClientInstance` and `ServiceApi.ClientBuilder`. It also uses its own `ConnectionOutcome` result type and `ArgumentChecks` for precondition checks. The `ClientConnection` interface it implements is now declared with `Api.ApiOptions` and with `com.google.android.gms.common.ConnectionResult` as the return of `blockingConnect`. So the class no longer lines up with its own interface. Much of the fix is a type migration: `ServiceApi` becomes `Api`, `ConnectionOutcome` becomes `ConnectionResult`, and `ArgumentChecks` becomes `Preconditions6`. This applies everywhere: fields, the constructor, the static factory that splits clients by `requiresSignIn`/`providesSignIn`, the failure helpers and the static accessors. The lookup key in `usesAuthClient` becomes a plain `Api.ApiKey<?>`, since that is what `getClientKey` hands back now.

The harder part is how calls reach the controllers. `execute` and `enqueue` currently give the `ApiCallTask` to `ConnectionController2` directly. `execute` even returns whatever the controller returns. The controllers now work on `ApiCall` objects, so I wrap each task in a small `TaskApiCall`. Its `run` invokes the task against the tracker's connected client. `reportStatus` forwards to the task's `setFailedResult`. `reportException` turns the exception into a status with code 8 and a message built from the class name and localized message. Because the task carries its own result, `execute` now returns the original task in both branches instead of the controller's return value.

I could make `ApiCallTask` itself extend `ApiCall`, or add task overloads on the controller. The adapter is the smaller change: it leaves the controller's queueing untouched, and its `prepare` is deliberately a no-op because the task is not tracked as a task source. The sign-in-required path stays as it is, except for the rename from `failWith` to `setFailedResult`. It fails the task with `Status(4, null, createPendingIntent())` and returns it without touching either controller.

The controller methods this class calls have been renamed, and I follow the new names:
- `connect` becomes `onConnectionAttempt`.
- `disconnect` becomes `clearFailures`.
- `syncClients` becomes `retryDisconnected`.
- `isClientConnected` becomes `isDisconnected`.

That last name reads oddly as the query I use to decide "connected" in `isClientConnected` and `maybeSignIn`. I keep the surrounding logic exactly as it is. I still need to confirm that the controller's method really reports the connected state, otherwise those conditions invert. Similarly, `ApiCallbacks` now exposes its API as `apiClient` rather than `api`. The callback split in the factory must match on that field, and I should check that it still holds the `Api<?>` used as the map key.

Some behaviour must not move. Anonymous keys are put into the routing map first and signed-in keys second, so a shared key still goes to the auth controller. A task whose key has no controller still throws through `checkNotNull` with the same message. `hasAuthError` still only counts error code 4. Sign-out still stores `new ConnectionResult(4)`. When both controllers fail, the reported result is still chosen by comparing `activeCount`.

Tests should pin down several things:
- A task on a signed-in API with a code-4 auth result gets a status-4 failure and never reaches a controller.
- Otherwise `execute` and `enqueue` return the very same task object, and the routed controller receives a wrapper whose `run` calls the task with the tracker's client.
- `reportStatus` and `reportException` land on the task as failures.
- `syncClients` retries both controllers.
- An unconfigured API throws.
- A callback whose API appears in neither optional map still makes creation fail.